Saving a config token for an EPI number and key goes wrong when a row for that pair already exists with an empty value: the save is treated as if no row exists and tries to add a new one. Any existing row should be overwritten, whatever its value, so each pair keeps a single, current value.

Right now the save method calls getByEPI for the pair, up to twice, and inserts when the result is null or equals "". Otherwise it updates. The comment says each lookup opens and ends its own transaction nested inside the outer one. The flaw is treating an empty stored value like a missing row. When a row holds "", the insert branch runs against a row that already exists. That probably leaves a duplicate row, or the insert fails, depending on the table's constraints, which I still need to check. Either way the empty value is never replaced.

Rather than adjust the null/empty check, I'll drop the lookups entirely. I'll run the update with the same KEY_EPI_NUMBER/KEY_KEY where clause, on both the SQLiteInstrumentation path and the plain db path. If it changes zero rows, I'll fall back to the insert. That removes the redundant nested lookup transactions, and the decision rests on what the database actually holds. The index variable then holds either an affected-row count or an insert row id, so callers that read the return value probably deserve a look.

Tests should cover three cases. Saving over an empty-valued row updates it and leaves one row. Saving a fresh pair inserts a row. Saving over a non-empty value replaces it.